The generator's window title and its About dialog both still call the product "EnterpriseOne Java Generator". That product-specific name no longer fits, so users see outdated branding. Both places should read simply "Java Generator", and the About dialog should still show the version.

GeneratorFrame hardcodes the product name in two places. The constructor passes "EnterpriseOne Java Generator" to the JFrame super call as the title. showAboutWindow builds its message from the same literal followed by mGen.getGenVersion(), with ViewConstants.ABOUT as the dialog title. Because these are separate literals, renaming the product means editing each one. I change both to "Java Generator" and keep the trailing space in the About string so the version still reads cleanly after the name.

I could pull the name into a shared constant, perhaps next to ViewConstants.ABOUT. But the rename only needs the two strings to match, so editing them in place is enough. The old name probably appears elsewhere too, in other views, resources or docs, and that still needs a search. A test should check that the frame title equals "Java Generator" and that the About message starts with "Java Generator " followed by the version.